The included app bar/toolbar layout's generated binding type is changing across the project, and this gallery detail binding still casts and observes the old type. I want it to use the new toolbar binding type consistently so the module compiles and change notifications keep working.

Right now GalleryDetailBinding passes bindings[3] to the GalleryTabsBinding superclass constructor cast as AppBarBinding. Its onFieldChange dispatch for local field 0 also casts the object to AppBarBinding and hands it to onChangeViewModel, which takes that type. The included toolbar layout is now being bound as ToolbarBinding2 everywhere else: CoordinatorBinding3, SectionBindingBase, ScrollableListBinding and DialogActionBinding switch their fields and constructor parameters, and the detail bindings switch their constructor parameters. The superclass constructor probably expects the new type too, so the old cast would fail to compile or throw at runtime.

The fix is a straight type swap in three places: the constructor cast, the cast in the switch, and the onChangeViewModel parameter. The field-id check and dirtyFlags handling stay the same. I'm not introducing an adapter or keeping both types, because the rest of the project drops AppBarBinding here. GalleryTabsBinding's declaration still needs a look to confirm it matches. A test should inflate the layout, confirm the toolbar include binds as ToolbarBinding2, and confirm a change on field 0 marks the binding dirty.